In the goods menu search, the spu and combo search pipelines build their starting stream through an opaque single-letter factory call, `Flowable.e(...)`. It is unclear what it does or what it expects. The call should plainly say that it streams the elements of a collection. That makes the search logic readable and maintainable, and it should keep the same results for visible-category and full-config searches.

Both search flows start the same way. They pick a source collection: either the spus or combos reachable from visible categories, via getSpuCollection or getComboCollection, when filterNoStartSale is set, or everything from configService otherwise. That collection goes into `Flowable.e(...)`. The following chain of `.C()`, `.a(Schedulers.io())` and `.c(...)` then maps each item to a Publisher of GoodsVO. The name `e` tells a reader nothing. The argument is a collection of GoodsSpu or Goods2, and the mapping function takes single elements, so the call must emit each element of an iterable. That is what `fromIterable` means, so I rename the call to that. The alternatives I'm rejecting are wrapping the collection some other way or touching the operators downstream. I'm leaving `.C()`, `.a`, `.c` and `.b()` alone; their meaning still needs a separate look before renaming them safely.

This is a rename only, so behaviour should not change. Empty collections still mean an empty stream and no search work. The same clean-up is happening elsewhere, for example `.b(Goods2::getDiscounts)` becomes `.map(Goods2::getDiscounts)` in ComboItemChoice, so the library surface these calls bind to has to expose `fromIterable`. Otherwise this won't compile. A test should check that a search with filterNoStartSale on and off returns the same GoodsVO set as before, including the empty-collection case.